When the server decodes bytes that come from a cluster peer (session attributes, replication messages, externalized objects), it accepts any class it can resolve, and it also runs static initialisation of classes as they are resolved. The peers only ever send a small set of types: JDK value types and collections, the server's own message classes, and the application's session attribute classes. Decoding should accept those, including arrays of them, and refuse every other class with an InvalidClassException. Classes should not be initialised merely because a stream names them.

The three read paths, bytesToExternalizable, bytesToMarshalled and the session-value path with its own resolveClass override, each wrap the peer's bytes in a plain ObjectInputStream and read. Nothing limits which classes the stream may name. The override calls Class.forName with initialize set to true on the context loader, so any class a stream names has its static initialiser run, even if decoding then fails.

I want one rule that holds on all three paths. Only the session-value path overrides resolveClass, so putting checks there would leave the other two open, and it would have to unwrap array descriptors itself. A per-stream ObjectInputFilter covers all three paths in the same way. I will build it from a pattern filter that allows java.lang.*, java.math.*, java.sql.*, java.time.*, java.util.**, com.dorbevel.**, com.oracle.** and oracle.**, and rejects everything else with !*. A JVM-wide jdk.serialFilter would also reach the applications' own streams, so I set the filter on each stream I create. Application attribute types cannot be listed by package. I will let a class through when it is not defined by the bootstrap loader and not by the server's loader or any of its parents, meaning an application loader defines it. Before the loader check I strip array dimensions down to the component type, so Foo[][] is judged as Foo. I also switch forName to initialize false, so that resolving a class does not run its static initialiser.

There are a few edge cases. The filter is also called for depth and reference-count checks, when serialClass() is null. For those calls it defers to the pattern filter, which sets no limits and so probably stays undecided. java.lang.* matches only that package, and java.io is not listed, so java.io.File is refused. If an application class happens to share the server's loader chain, it falls back to the patterns. The other places in the project that read peer bytes still need a look to see whether they should use the same filter.

The test should check both directions. A HashMap holding an Integer must round-trip through bytesToSerializable. A Replica.UpdateWriteSet built with id "s1" must decode through bytesToMarshalled and keep that id. A java.io.File must raise InvalidClassException both at the top level and when nested as the id inside an UpdateWriteSet, so the filter is shown to apply at every depth of the graph.